The subscribers-only share switch in the external parser screen, along with its title, reads the publish-for-subscribers-only feature flag through static access on GarlaVelAppFeaturesHelper. The features helper is becoming an injected app-component dependency, so the screen needs to read the same flag from that instance while keeping the switch and title shown or hidden together.

Right now ExternalParserViewController imports GarlaVelAppFeaturesHelper and calls GarlaVelAppFeaturesHelper.publishForSubsOnly.isEnabled twice to set the visibility of shareToGarlaVelOnlyForSubscribersSwitch and shareToGarlaVelSwitchTitle. The helper is now an @Inject-constructed class whose settings are instance properties. One of those is publishForSubsOnly, a typed setting keyed "publish_for_subs_only" with a default of true. Other code, such as SystemInfoModule, receives the helper through Dagger. This means the static-style access here probably no longer resolves, and the flag has to come from the instance the graph provides.

The controller already has an @Inject constructor, so I could add the helper as a constructor parameter. For a minimal change I will fetch it through Injector.getAppComponent().garlaVelAppFeaturesHelper. I swap the import for Injector, and I still need to check that the component exposes that accessor. Both visibility calls must read the same flag so the switch and its title stay in sync. A test should cover both flag states and check that the switch and the title come out hidden or visible together.